The player's engine selection dialog still gets its localized text (the cancel option, the dialog title and the "engine failed" status) through the old nested Resources2.ResourceText accessor. Other player screens are moving to a single shared string lookup. This dialog should use that same shared lookup so localized text is resolved the same way everywhere in the player. What the user sees in the dialog should not change.

Right now PlayerEngineSelectionDialog calls Resources2.ResourceText.getLocalizedString for three things: the cancel row's text, the title passed to setupDialogLayout, and the status shown for ordinals 2 and 4 in the per-engine status `when`. The sibling player files (DeferredAction, ResourcePickerDialog, the subtitle dialog lambda) are being pointed at StringResources.getLocalizedString from app.analytics. The display-mode dialog probably already uses it. If this dialog stays on the old accessor, it becomes the odd one out and could show different text than the rest if the two lookups ever diverge. So I import app.analytics.StringResources and swap each call site one for one. I keep the same resource ids and the same arguments.

I deliberately leave the `when` on ordinal alone, even though its comment warns that reordering the enum breaks it and that an ordinal past 4 throws. Fixing that is a separate change. A quick check should confirm the title, the cancel label and the failed status still render the same localized strings in the current locale. Whether Resources2 is still referenced anywhere else needs a look afterwards.